Right now, pausing the game doesn't stop the background music, and resuming doesn't bring it back, because the pause and resume calls on the sound player are empty. Also, when a screen comes into view and requests its music, that music never plays. Music should stop on pause, pick up again on resume, and start when a screen shows, as long as sound is turned on.

Right now the instance methods pause() and resume() are empty, and so is the static play(Object). A screen showing itself, probably through MainScene.onShow, ends up asking for music, and nothing comes out. The current music lives in SoundManager.players at index musicId. That array may be null, so I check for null before reading it. In pause() I only pause the player when isPlaying() is true, and I store that player in a field. resume() then restarts exactly the player that was paused and clears the field. This order means a player that was already stopped doesn't get started on resume, and a second resume with nothing paused does nothing.

To cover the show case, I'm adding a static play overload that takes a SoundPlayer. It checks MainMenuScreen.soundEnabled and then calls playMusicIfReady(). I'm leaving play(Object) as it is. I still need to check that the screens call the typed overload. Tests should confirm three things: pause followed by resume restarts the music, resume without a pause first does nothing, and nothing plays when sound is disabled.